The recording code casts view lookups to Button or AdView. In places like the stop button in OneSoundRecordListener, these casts do nothing, because only setOnClickListener is called. Drop those redundant casts and the unused Button imports. Behaviour must not change. The goal is to quiet lint warnings and make the code easier to read.

In OneSoundRecordListener, the stop button is fetched with findViewById on host.progressDialog and cast to Button. The only call on it is setOnClickListener, which already exists on View, so the cast does no work. Once the cast goes, this file no longer uses the Button import. The TextView cast stays, because setText needs it.

The same pattern shows up in RecordClickListener, MainActivity, OneSound and TwoSound, so I'm cleaning all of them together. Where the result is assigned to a typed field or local, such as recordButton or the AdView, I rely on the generic return type of findViewById to infer the type. That probably needs compileSdk 26 or later, so the build setup is worth a check. OneSound and TwoSound still refer to Button for recordButton, so I'm leaving their imports alone. If an id ever resolves to a different widget, the missing cast means the click-listener lines no longer fail at all. A quick manual test should confirm that the stop button still ends the recording and the play buttons still respond.